The settings screen's view bindings refer to views by raw integer ids instead of by name. These numbers say nothing about which view they mean, and they break silently whenever the generated resource ids shift, so a field can end up bound to the wrong view or fail at runtime. The bindings should refer to the layout's views by name so they stay correct when resources change.

Right now every @BindView on SettingFragment's fields carries a bare number such as 2131690079. The comment above them says these ids must match the ones in SettingFragment_ViewBinding, which assigns the fields. So the same constants are duplicated by hand in two places, and neither copy is tied to the layout. The engineer also has to work out, field by field, which view name each number stands for. The fields are the user photo, user name, member name, dept name and personal-info container, plus share, update version, edit password, file manage and exit. Any resource regeneration can move these values, which is the real fragility.

I'll switch each annotation to the matching R.id constant, such as R.id.ivUserPhotoSettingFragment and R.id.btnExitSettingFragment. Rewriting the numbers wouldn't help, because R.id keeps both places in step by construction. SettingFragment_ViewBinding needs the same switch, and it probably needs an R import. The same raw-number pattern appears in other fragments and adapters, which get the same treatment, including layout ids like R.layout.fragment_picture_pager. A check should confirm that each R.id name exists in the fragment's layout with the expected view type, and that the settings screen inflates without a binding failure.